The audio activity calls the support ActionBar and AlertDialog.Builder through single-letter methods such as a() and b(). These names are unreadable and do not match the public support library API, so the code is hard to maintain and will probably fail to compile against a normal support library. Use the documented method names, so that the action bar is shown with its title and the track-info and confirm dialogs are built with their title, view, message and buttons. Behaviour must stay the same.

Right now the activity gets the support ActionBar and calls b() and then a(R.string.Audio564902_activity_title). Since a title resource id is passed, these are clearly meant as show and setTitle. The track-info dialog chains a(title), a(trackInfoView), a(ok, listener) and a final a(). The confirm dialog chains b(message), a(ok), b(cancel), setOnCancelListener and a().show(). The overloaded one-letter names make each call depend on its argument types, and it is unclear what each one does. They probably only resolve against a nonstandard build of the support library.

The fix is to replace each call with the public method it stands for: show, setTitle, setView, setPositiveButton, setNegativeButton, setMessage and create. I am picking each name from its position and argument types. a() with an int and a listener is the positive button, and b() with cancel is the negative button. In showConfirmDialog, b() with a String is the message. Keeping the builder chain as it is, rather than restructuring the dialogs, keeps the change small and the behaviour the same. showingTrackInfo handling and setOnCancelListener stay as they are.

Other files probably use the same short names. Each of them still needs a look, and the project must build against the standard support library. To test, open the activity and check the action bar is visible with the right title. Then open track info and confirm its title, content view and OK button, which resets showingTrackInfo. Last, check the confirm dialog shows the message with OK and Cancel both going to the listener, and that cancelling calls cancelListener.